The selection adapter in the chat/user picker has fallen behind the shared code it builds on. The base sorted-list adapter, the settings object, the conversation lazy loader and the `Conversation_Room` conversion helpers now have different names, and the adapter still calls the old ones. The picker should build and behave exactly as it does today: the same sort order, headers only when there is more than one category, the same selection bookkeeping, lazy loading of conversations on bind, and unavailable rows reported instead of toggled. This keeps the share and forward flows working.

Today `SelectionAdapter` relies on the base adapter's old names. Its diff callback calls `isContentChanged` to answer `areContentsTheSame`. `selectionMap` loops over `getSelectedItemIds()`. It overrides `buildHeaders()` to create one Header per category, and only when `items.size` is greater than 1. `isSelectableItem` uses `getItemById` to rule out headers. The click handler calls `toggleSelection` on available models and sends unavailable ones to `onUnsupportedClicked`. User rows are sorted by `accountSettings.sortBy` together with the order taken from `Settings.getInstance().userSettings.sortOrder`, and both are read on every comparison. On bind, a `Conversation` chat goes to `conversationLazyLoader.load(Conversation_Room.fromConversation(chat))`.

The shared layers have been renamed, and the neighbouring callers are moving with them. The poll fragment now uses `findItemById`/`removeItem`, the poll answer adapter passes `areItemsTheSame` to `setupBatchedSortedList`, and the picker view model assigns `filterIds` and `searchText` as properties. So for this file I map each old call to its new name: `hasContentChanged`, the `selectedIds` property, the `getBaseItems()` override, `findItemById`, `toggleItem`, `uiSettings.sortOrder` and the loader's `addModel`. I'm not adding wrappers or keeping the old names as aliases in the base classes. The other callers already use the new names, and two names for one thing would only add confusion.

The conversion is now an extension declared on `Conversation_Room`'s companion. That means I call it as `chat.fromConversation()`, and I need an explicit import of `Conversation_Room.Companion.fromConversation`, because outside the companion the extension is not in scope. The `is Conversation` check stays, so only conversations are lazy-loaded, and they still load on every bind. I need to confirm that `addModel` handles repeated calls for the same room the way `load` did. Probably it does, but it needs a look.

I keep the behaviour on purpose. The `items.size <= 1` early return still gives no headers, and the sort settings are still read per comparison rather than cached. The one real change is that sort order now comes from `uiSettings` instead of `userSettings`, while `sortBy` still comes from `accountSettings`. I should check that `uiSettings.sortOrder` holds the same value users set before. If the setting moved without a migration, the picker's user order could flip.

A test should cover the following. User rows sort by the `uiSettings` order. `selectionMap` turns the selected adapter ids back into per-category ids and skips ids with no matching `SelectionItem`. Headers appear only with two or more categories. `isSelectableItem` returns false for a Header's id. Clicking an unavailable model never changes the selection and calls `onUnsupportedClicked` when it is set.